The price conversion in the purchase-return list adapter breaks on devices set to locales that use a comma as the decimal separator. The formatted text no longer parses as a number, so amounts fail or crash. Prices should convert the same way whatever the device locale is.

toFloat divides price by ts as a float and formats the result with a DecimalFormat built from the pattern "0.00". That constructor takes its symbols from the default locale. On a German or French device, for example, the decimal separator is a comma, so 4999 and 100 come out as "49,99". Double.valueOf then expects a period and throws NumberFormatException. The string is only an intermediate step used for rounding, never shown to the user, so its symbols should not depend on the device.

The smallest fix is to give the formatter fixed symbols through DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the "0.00" rounding and the Double return type the same. Other callers of toFloat probably need no change. A test should set a comma-decimal default locale, call toFloat(4999, 100), and check that it returns 49.99 rather than throwing. It should also cover an input that rounds, such as 1 and 3 giving 0.33.